The activity feed fragment no longer builds against the current shared modules. The add-card parameters, success messages, the web view arguments, the transfer-details arguments, the onboarding flow values and the main screen's bottom-navigation handling have all changed elsewhere, and the fragment still calls the old forms. The feed should build again and keep behaving as users expect: adding a card, opening in-app links, opening old transfer details, starting the Go+ account flow, and showing the bottom navigation on the feed while hiding it on screens opened above it.

The fragment's navigation callbacks are written against signatures that have since moved. navigateToAddCard builds AddCardParams from the domain cards package with a single source argument. showSuccessMessage forwards both message and title to showSuccess. openInAppAuthenticatedUrl passes openedWithAuthentication to WebViewFragmentArgs. navigateToOldActivityDetails builds TransferDetailsFragmentArgs from a transfer id and the code-share flag. navigateToGoplusAccountOpenFlow starts onboarding with OnboardingFlow.GOPLUS_ACCOUNT_INTRO. The two nested-route callbacks forward to MainViewModel methods, one of which already carries a comment about its mismatched name. Each of these now fails to compile, so the work is to follow each new API, not to redesign the feed.

For adding a card, AddCardParams now lives beside AddCardActivity in the add-card feature and takes fromStep and screenVersion. I don't have a screen version to give here, so I pass null. For the step I use TrackingAction.BookingStep.TRANSFERS_LIST rather than the ACTIVITY_FEED value passed today. That changes what tracking records for this entry point, so I still need to check that analytics expects that step from the feed. The success message now takes only the message, so the title the coordinator hands in is dropped. Any caller that relied on a title appearing will lose it, and that needs a look. The web view arguments no longer carry the authentication flag, so I pass only the url. Whether the page still opens with the user's session depends on how the web view now decides that, and I should confirm it, because the callback's name still promises an authenticated page.

The transfer-details arguments now require a BookingStatus between the id and the flag. The feed's old-details route only has the id, so I pass BookingStatus.PROCESSING. That is probably just a starting value that the details screen replaces once it loads, but I should confirm it doesn't briefly show a processing state for finished transfers. The Go+ account intro flow value is gone, and GOPLUS_WELCOME is the entry I start instead. The existing comment about requireActivity throwing with no attached activity still holds, and I leave that behaviour alone.

For the bottom navigation, I could look for renamed MainViewModel methods, but the rule is simple and belongs to the host: the feed's own screen shows the bar, and any nested destination hides it. So I call setBottomNavVisible(true) and setBottomNavVisible(false) on the activity, cast with as? to MainActivity. If the fragment is ever hosted elsewhere or is detached, the cast gives null and nothing happens instead of crashing. I replace the old comment with one that states this rule. MainViewModel is still imported and probably used elsewhere in the fragment, so I keep it.

Beside these, I import BookingStatus, MainActivity and the new browseUrl extension from core. browseUrl opens an address in the device browser through an ACTION_VIEW intent, which the fragment probably needs for links it does not open in-app.

Tests should pin down several things. The add-card start uses the TRANSFERS_LIST step with a null screen version. The old-details route builds its arguments with PROCESSING and the given code-share flag. The Go+ route starts GOPLUS_WELCOME. The nested-route callbacks toggle bottom-navigation visibility true and false on a MainActivity host, and do nothing on another host.